The goods home screen has an ad gallery that advances by itself. Once the screen is closed, the gallery apparently keeps advancing in the background. That is wasted work on a destroyed activity. Closing the screen should stop the ads from turning, and a test should guard this.

GoodsActivity shows its ads in the Gallery with id gallery_goods, and they advance on their own. The test waits for the selection to reach position 1, so the first turn is expected. The turn is probably driven by a repeating timer or handler post. Nothing appears to cancel it when the activity goes away, so it keeps firing and moving the gallery after destroy. The fix belongs in the activity's teardown, cancelling whatever schedules the turn. I need to look at how that scheduling is done before I edit it.

For the test I build the activity with Robolectric's ActivityController rather than start(), because I need to drive pause, stop and destroy myself. I wait until the ads sit at position 1. Then I tear the activity down, sleep past the interval, idle the looper and check that the selection is still 1. The 3500 ms sleep assumes the ads turn about every 3 s, which the similar ShopTest comment also states. The street screen gets the same fix and test.